The horizontal image picker list misbehaves in several ways. Picking the same photo twice is not detected, so duplicates end up in the list. Cancelling the camera still adds an entry for a photo that was never taken. Choosing a file from the gallery can crash when the lookup returns no rows. After a caller preloads images, the compressed and original lists no longer match. The picker should reject real duplicates, ignore cancelled captures, survive empty results, and keep both lists consistent.

Right now containsPath walks zoomPaths and compares each entry against the incoming imagePath. The picker hands us original file paths, though, and zoomPaths holds the compressed copies, so the comparison probably never matches and duplicates get through. The fix is to check against originalPaths, because that list holds the same kind of path the picker returns. I also need to correct the Javadoc so it says the loop goes over the originals and not the compressed images.

setFileList is the other reason the lists drift apart. It replaces zoomPaths and leaves originalPaths with whatever it held before, which its own comment even states. Once containsPath depends on originalPaths, that stale list would make duplicate detection wrong after a preload. So setFileList should clear and refill originalPaths from the same fileList. I could have kept the two lists separate and tried to map each compressed path back to its original. But setFileList only receives one list, so using it for both is the simplest way to keep the indices aligned.

For the camera result, requestCode 4 currently calls addImage(photoPath) regardless of the outcome. I'll also require resultCode == Activity.RESULT_OK so a cancelled capture adds nothing. In the single-selection gallery branch, moveToFirst's return value is ignored, so an empty cursor makes getString throw. I'll wrap the read in that check and still close the cursor either way. Tests should cover three things: adding the same original path twice keeps one entry; a cancelled camera result leaves the list unchanged; and after setFileList, a path from that list counts as already present.